The four frame-geometry getters on FrameAnimation are misnamed. getWidth and getHeight return the frame's anchor point, and getOriginX and getOriginY return its size. Every caller has to use the "wrong" name, which invites real bugs. The accessors should return what their names say, and every caller should be updated so that on-screen layout and painting stay exactly as they are now.

In FrameAnimation, getWidth and getHeight read currentFrame[0] and [1], and getOriginX and getOriginY read [2] and [3]. Callers have adapted to this. Form sizes icons with getOriginX and getOriginY, then adds getWidth and getHeight back when painting. ItemListPanel even carries a comment saying layout "uses the sprite's origin as its size". In Hud, the default frame info uses getOriginX/Y as the size. Shield painting takes iconW from getOriginX and bgW from getWidth. getBarHeight adds hudAnimation.getOriginY as the bar's height, even though its comment speaks of the frame origin. I'll keep the stored layout and swap the getters: [0] and [1] become the origin, [2] and [3] the size. Renaming only the callers would leave the confusing accessor names in place for the next person.

Because the semantics flip, every caller has to be swapped in the same step. That covers Hud, Renderer, DialogTransition, Effects, HudRenderer, Form, ItemListPanel, StageMap, Quest, IntroAnimation, LevelSelectScreen and ScoreScreen, plus any others a project-wide search turns up. The behaviour must stay identical. A test should check that getWidth returns currentFrame[2] and getOriginX returns currentFrame[0]. It should also check that Hud.getBarHeight and the default frame info give the same values as before.